When a user logs out from the account login screen, the push alias tied to their account is not removed. The device can keep getting personal pushes meant for the old user. Logging out should unbind the push alias of the user who was logged in.

The confirm handler of the logout dialog clears the session first. It calls UserUtils.setUserInfo(null), then UserUtils.setUserId(0), then UserUtils.exitLogin(). Only after that does it call PushAgent.deleteAlias with String.valueOf(UserUtils.getUserId()) and the "personal" type. By that point the id has been reset to 0, so the call asks to delete an alias for user "0". The real user's alias probably stays bound. The same order appears in the logout dialogs of MainActivity and ChangeMainActivity, so I'm fixing all three the same way.

The simplest fix is to read UserUtils.getUserId() into a local before anything is cleared, then pass that saved value to deleteAlias. I could instead move the deleteAlias call above the clearing calls. Saving the id is better because it keeps the current order of session teardown, and the push work stays after logout. A test should log in as a known user, confirm logout, and check that deleteAlias gets that user's id and not 0. I also still need to check what happens when the saved id is already 0 at logout.